In PredicateAdapter.test, the Function1 delegate is held in a one-letter local named f in both the kind 0 and kind 1 branches. The name says nothing about what the variable holds. Readers should be able to follow the adapter without working out what f means. The behaviour must stay exactly as it is.

Today test switches on kind. Case 0 and case 1 each cast delegate to kotlin.jvm.functions.Function1 and store it in a local named f. Both run Intrinsics.checkNotNullParameter on it with the label "$tmp0" and return the Boolean from invoke(item). Case 0 also reads NewCartActivity.initMarker into an unused int i. I am renaming f to function in both branches. The name matches its Function1 type. The same kind of renaming is happening in the related listener and mapper classes.

I am leaving the "$tmp0" string alone, because it is the parameter label passed to the null check and changing it would change the exception message. I am also keeping i and the initMarker read, so that only the name changes and behaviour does not. The default branch stays as it is. A test should show that both kinds return what the delegate returns, and that a null delegate still fails the check with the same label.